ConnectionKey's equals still compares its first, second and tag fields through NumberUtils.areEqual from app.core. Other classes have moved to the shared KotlinIntrinsics helper for null-tolerant equality. Bring ConnectionKey in line so one helper is used everywhere, with equality behaving exactly as before.

Right now equals in ConnectionKey checks that obj is a ConnectionKey, casts it, and compares first, second and tag pairwise with NumberUtils.areEqual. Elsewhere in the codebase, files such as DateFormatAdapter, CheckedChangeListener and LogTagRegistry now import KotlinIntrinsics from l9 and use its areEqual and null-check helpers. That leaves this class as an outlier, still tied to app.core.NumberUtils. I'll switch the import and the three calls to KotlinIntrinsics.areEqual. Rewriting them as java.util.Objects.equals would also work. I'd rather match the helper the other classes use than add a second style.

The risk is semantic: the new areEqual has to treat nulls the same way the old one did, meaning both null counts as equal and exactly one null does not. It also has to delegate to equals for non-null values. I still need to look at both helpers to confirm this. The hashCode for this class is not part of this edit and still needs a look to confirm it agrees with equals. I should also check whether anything else still needs NumberUtils before anyone considers removing it. A test should compare keys with equal values, with nulls in each field, and with one field different, and expect the same results as before.